Every drawing save writes its PNG to the same fixed path and wipes out the file that is already there. A picture kept for a later upload, such as a retry after a failed upload, is lost or replaced when the next page is saved. Each save should produce its own file so kept pictures survive until they are uploaded.

Right now saveBitmap treats path as a single file. It deletes whatever is at that path, creates the parent folders, and writes the PNG there. When a failed upload holds on to that file for a retry, the next save deletes or overwrites it, so the retry uploads the wrong picture or finds nothing. I'll treat path as a folder and give every save its own name inside it, using System.nanoTime() plus ".png". A fixed name with a counter would need state that survives restarts, and a nanoTime name is unique enough for saves that run one after another. An earlier version may have left a plain file at that path. If so, I delete it first so mkdirs can create the folder.

The null or recycled bitmap case still returns a File that does not exist, and a failed compress still leaves no usable file, so callers keep checking exists(). Callers that passed a file-like path, and any code that expects the old fixed name, probably need a look. Saved files are no longer removed by the next save, so they now build up, and I should check where they are cleaned up after a successful upload. A test should save twice and check that the first file is still intact, and that a leftover plain file at the path does not break saving.